The add-contact dialog has several rough edges. When it is opened from a user's info screen, the clear button next to the phone field still appears, so the pre-filled number can be wiped. On the error paths (blank name, own number, contact already in the local database, server lookup finishing), one of the two loading indicators keeps spinning. When a contact already exists locally, the chat that opens is for the user passed in, not the contact that was found. If writing to the phone's contacts fails, nothing tells the user. All of these should behave sensibly.

Right now the text watcher on the phone field shows `imgClear` whenever the text is non-empty. That includes the case where the dialog is opened with `args.isAddFromUserInfo`, where the number comes from the user's profile and clearing it makes no sense. I'll add `!args.isAddFromUserInfo` to the condition so the button stays hidden there. The other visibility logic in that block stays as it is.

The dialog has two progress views, `pbAddingContact` and `progressLoading`. Every exit path hides only `pbAddingContact`: the blank-name snackbar, the "it's you" message, the local-database match, and both callbacks of the `RegisterContact` lookup. So `progressLoading` is probably shown somewhere upstream and never reset, which leaves a spinner on a dialog that is still open. I could hide both in one helper. But the paths differ in what follows, and the smallest clear fix is to hide `progressLoading` next to each existing `pbAddingContact` hide. That keeps the pairing obvious to the next reader.

In the local match branch, `checkContactByPhoneDb(phoneNumber)` returns true, and then the code starts a chat with `neUser`, which is the user from the arguments. When the dialog is opened from the general add screen, `neUser` is probably null, so nothing happens and the dialog just sits there. What we want is the contact that was matched, which I expect `checkContactByPhoneDb` stores in `neContactData`. I still need to confirm that it sets that field before returning true, and that its type fits `startOneByOneChat`. I'll update the nearby comment to say the found contact is used and both bars are hidden. If `neContactData` is null, the dialog still stays open without a chat, as before.

The `applyBatch` catch only records to Crashlytics and prints the stack trace, so the user gets no feedback. I'll show `R.string.cant_add_contact` as a long toast and dismiss the dialog. I'll post that through `MainScope().launch` because this code may be running off the main thread, possibly inside a callback. The comment above the try block needs updating to match. I still need to check that the string resource and the `toast` extension exist, and to add the imports. `requireContext()` could throw if the dialog is already detached, and I'm accepting that risk here.

Tests should cover four things. The clear button stays hidden when opened from user info even with text present. Neither progress view is visible after each error path. A local match calls `startOneByOneChat` with the found contact. A failing `applyBatch` shows the toast and dismisses the dialog.